In SelectVideoActivity, several local variables and one field have throwaway names: tmpPos, mList, tmpInfo and beanTmp. tmpPos in particular reads as a scratch value. In fact it holds the position of the currently checked video in the grid, and both the push-to-screen and history logic depend on it. Please give these clearer names that say what they hold, so the selection and push flow is easier to follow and maintain. Behaviour must not change in any way: selection, casting, history de-duplication and saving should all work exactly as they do now.

The activity keeps an int field, tmpPos, next to maxCount. The comment on it says it saves the last selected position. initView sets it to 0. The item-click handler unchecks the item at tmpPos, checks the clicked item, stores the new position and notifies the adapter. The right-icon branch then calls pushPlay with the path of the item at tmpPos. pushPlay uses that same field four more times, once in the history duplicate check and three times when building the HistoryBean. So tmpPos is not temporary at all. It is the single source of truth for which video is selected, and its name hides that.

The other names are smaller versions of the same issue. mList is a local in initView, the empty list of picked paths handed to mResultVideoAdapter, yet it carries a member-style "m" prefix. tmpInfo in pushPlay is the LelinkPlayerInfo that gets a type of 102 and either a local Uri or a local path, and is then passed to startPlayMedia. beanTmp is the loop variable walking mHistoryBeanList. None of these names tells a reader what the value is.

I'll rename tmpPos to selectedPos, mList to pickedPaths, tmpInfo to playerInfo and beanTmp to historyBean. I'm choosing plain renames over restructuring. For example, pushPlay calls getItem(tmpPos) several times, and I could cache that item in a local. That would change more than naming, though, and it is worth its own review. I'll likewise leave the maxCount pairing, the switch on selectVideoType, and the history logic as they are. The existing comment on the field still fits, since it speaks of the last selected position.

Scope is limited to this file. tmpPos is private, and the three others are locals, so nothing outside the class can refer to them. I still want to search the file for every use of tmpPos, because missing one would break compilation. There is a quieter risk too: a leftover local with a similar name could shadow the field. Inside the onItemClick branch the adapter is cast into a local called selectVideoAdapter, which is distinct from both the field mSelectVideoAdapter and the new selectedPos, so nothing collides. The new local names also don't clash with any existing field such as mHistoryBeanList or mResultVideoAdapter.

The edge cases stay exactly as they are. selectedPos starts at 0. That means the first push, before any tap, uses item 0, and the click handler's first uncheck also targets item 0. If the adapter is empty, getItem(0) behaves as it did before, which I'm deliberately not touching here. The duplicate check still compares history paths to the selected item's path with equals. The save still writes the whole list through SPUtil.putObject, and it only happens when no match was found.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should pin down a few things. Tapping two videos in turn leaves only the second one checked. Pushing sends the checked video's path, with content URIs going through setLocalUri and other paths through setLocalPath. Pushing the same video twice adds just one history entry. Pushing a different video adds a second entry with the formatted mm:ss duration and type 2.